After picking a photo from the gallery or taking one with the camera, the dispatch details screen (and the user dashboard) converts the same image twice: once just to log it, then again to check whether it is empty. That conversion is probably costly for a full photo. Each result path should convert the photo once, with no change in behaviour.

In onActivityResult, both the gallery branch and the CAMERA_REQUEST_CODE branch call convertFilePathToImage(mCurrentPhotoPath) inside the Log.e call. Then they call it again in the isEmpty check. The name suggests it reads the file and encodes it into a string. If so, the same work is done twice on every pick, and the logged value and the checked value come from separate calls. I compute the result once into a local string named image. The log and the empty check both use it, and the same local should serve any later use in that branch. Dropping the log line would also remove one call, but I keep it and only reuse the value. A cached field would be shared across requests and go stale, so a local is better.

The work happens in both branches here and in the matching branches of UserDashboardFragment, so I make the same edit in both files. The toast text and the early return stay as they are. A test should check that the toast still appears when the result is empty, and that the conversion runs only once per result.